MapManager, which stores per-player event scripts, still takes the old `MCEventTypes` type for its event parameter. The rest of the events code now works with `EventType`, so callers can't pass their event types straight in. The put, get and remove calls for event scripts, and key creation, should accept the current event type so the project builds and works consistently.

MapManager keeps a static eventScriptsMap keyed by EventKey. The methods putEventScripts, removeEventScripts, getEventScripts and createKey all take an MCEventTypes argument and pass it, through createKey, to new EventKey(playerName, eventType). createKey builds a fresh key on every call, so lookups depend on EventKey equality rather than identity. The events package now uses EventType, which probably means EventKey's constructor expects it as well. I'm changing the parameter type in these four signatures and the import. The method names, the return values (the previous script or null) and the map behaviour stay the same. An overload or a conversion shim for the old type would keep two names alive for one concept, so a direct rename is cleaner.

Every caller of these methods still needs checking to make sure it passes EventType. So does PersistenceManager, which likely saves and loads these keys. Any stored or serialized data that records the old type name needs a look too. A test should cover a full round trip: put a script for a player and an EventType, read it back through a separately built key, confirm that put returns the prior value, and confirm that remove clears the entry.